Some SuspendTask cases are started with a coroutine scope (cases 22, 23 and 25), and Kotlin's function-type casts reject them as the wrong kind of function, so they never run. Those cases should start with a scope, and block-style cases should keep working as before.

SuspendTask implements both suspend () -> Any? and suspend (CoroutineScope) -> Any?. On the JVM these are a one-parameter and a two-parameter function type, because the continuation counts as a parameter. When Kotlin checks or casts to a function type, it compares arity. A class that implements both types is taken to be the first, Function1. So when a scope-taking builder casts one of these tasks to the two-argument form, the cast fails, even though the class does implement that interface. That is the failure for cases 22, 23 and 25.

I could split the class in two, one per function type. But caseIndex already chooses the behaviour inside a single class, so I'd rather keep that. The fix is to implement kotlin.jvm.internal.FunctionBase and report arity from caseIndex: 2 for 22, 23 and 25, and 1 for everything else. The catch is that each case now satisfies only the cast for its own form. A scope case run as a plain block, or a block case given to a scope builder, will probably fail the cast, so call sites need a look. A test should launch 22, 23 and 25 through a scope builder, and also run a block case such as 11, checking that each one completes.